When a POST body serializes to JSON that is not an object, such as a list sent as an array, the request builder gives back null and nothing is sent. Such bodies should still be posted as they are. Right now callers cannot send array payloads at all.

In PostRequest, the builder turns the serialized json string into a JSONObject and probably merges the request params into it. Then it creates an "application/json; charset=utf-8" RequestBody from jsonObject.toString(). If json is a top-level array, new JSONObject(json) throws JSONException. The catch block prints the stack trace and returns null, so the caller gets no Request. I want to keep the object path exactly as it is, params merged and all. Only the failure case should change, so it falls back to the raw string. I'll hold the body text in a local content variable. The try block sets it from jsonObject.toString(), and the catch sets it from json. The RequestBody is then built from content. This is simpler than reworking the parsing into a JSONArray branch, because I have no sensible way to merge key/value params into an array anyway.

With an array, the params are dropped. I'll state that in the comment so it isn't a surprise. The fallback is also taken when the string is not valid JSON at all, so that text gets posted unchanged instead of failing. One case needs a look: the code inside the try sets jsonObject when json is null. If that path could still throw, content would be null in the catch, and RequestBody.create needs to handle that. Tests should cover three things. An array payload produces a request whose body is the array text. An object payload still has its params merged. The content type stays the same in both cases.